The base adapter delegate now defines the binding inflater, view holder producer and type caster as overridable methods, not properties. The order detail footer delegate and its sibling delegates still override them as properties, so they no longer fit the base contract. They need to match it again while keeping the same inflation, view holder creation and item matching.

Right now the footer delegate overrides `bindingInflater`, `viewHolderProducer` and `typeCaster` as vals with custom getters. The inflater getter returns `ListItemOrderDetailFooterFeldBinding::inflate`, the producer wraps the binding in `ViewHolder`, and the caster accepts only `OrderDetailsFooterViewModel`. Because `BaseAdapterDelegate` now declares these as getter functions, the property overrides have nothing to override. A Kotlin property cannot override a function, so keeping the property form is not an option. I'm rewriting each one as an `override fun` with an expression body that returns the same value. Since the old getters already built a fresh lambda on every access, behaviour stays the same.

The same rewrite has to happen in every delegate that extends the base class: receipts, orders card, orders footer alert, profile phone, promotions, collector messages and bonus history, plus others I still need to check. Some of them typed the inflater's parent as `ViewGroup?`. I'm aligning those to the non-null `ViewGroup` the base signature now uses. This file already uses the non-null form. A test should confirm that the footer delegate's type caster accepts an `OrderDetailsFooterViewModel`, rejects other `OrderDetailsMarker` items, and that the producer returns a `ViewHolder` wrapping the inflated binding.